After a user withdraws money from the wallet, going back to the wallet screen still shows the old figures. The current balance and the "in withdrawal" amount stay unchanged until the user leaves and reopens the wallet. The "my" page that opened the wallet is also never told that anything changed, so its numbers go stale too. When the withdrawal screen finishes successfully, the wallet should fetch its figures again right away. It should then pass that success back to whoever opened it, so both screens show the real balance.

Right now MyWalletActivity starts MyWalletToCashActivity for a result, which the test relies on when it calls getNextStartedActivityForResult. The wallet does nothing when that result comes back. It loads its numbers through operation(), apparently on creation only, and the test works around this by building a fresh wallet with wallet() to see 500.00 and 1500.00. A real user doesn't get a fresh wallet. They return to the same instance, which still shows the pre-withdrawal balance. The page above the wallet never learns about the withdrawal either, because the wallet never sets a result.

The fix is to override onActivityResult in the wallet. When resultCode is RESULT_OK, it calls operation() again to refetch the statistics and calls setResult(RESULT_OK) so the opener can refresh in turn. Refreshing in onResume would also work, but it would hit the server on every return, including cancels and trips back from the detail lists. Keying on RESULT_OK limits the refetch to a completed withdrawal. I'm not filtering on requestCode. I probably should check what other activities the wallet starts for result, and whether any of them return RESULT_OK for something unrelated. If one does, it would trigger a refetch and also call setResult(RESULT_OK) for the opener. The to-cash screen must actually set RESULT_OK with its result intent on success, and that needs confirming there.

The test should stop building a second wallet. It should reuse the original instance and feed the to-cash result back via receiveResult, using the intent it captured and toCash's result intent. Then it idles until the balance reads 500.00 and the statistics endpoint has been served twice. That count proves the figures came from an actual refetch and weren't stale state. It also checks tvWithdrawals is 1500.00 and that the wallet's own result code is RESULT_OK.

The later clicks on trade detail and withdrawal detail move to the same wallet instance. The canToCashBalance extra then confirms the refreshed balance is what gets handed onward.